Parsing a date string with one of the shared date formats reads awkwardly today. The formatter is passed in as an argument to a free helper and does not sit first as the receiver. Call sites across the codebase should read naturally as "this format, safely parse this string." Their null-on-failure behaviour must stay exactly as it is.

In this controller the insurance period is built by parsing item.startDate and item.endDate with safeParse(dateFormatter.sdfYearMonthDate, …). The two results then go to safeFormat with sdfDayMonthYear, and a null falls back to String.empty, so a bad date leaves only the separator on that side. The same two-argument call pattern shows up in the passenger, booking-detail mapper and booking-details passenger presenter code. I want safeParse to be called on the format itself, as dateFormatter.sdfYearMonthDate.safeParse(value). That makes the source format obvious at a glance.

I'm limiting this to parsing. safeFormat keeps its current argument shape here, so the formatting lines stay as they are. Behaviour has to stay identical: unparseable or missing input must still give null, and the ?: String.empty fallback must still apply. The shared helper probably needs its signature turned into an extension, and every other caller has to move over too. A test should pin down that a malformed date still renders the period with an empty side.